When a ChatTarget is passed between screens or restored through a Parcel, it comes back missing its system type, group mask and login-user flag, so those values fall back to defaults. Those fields need to survive parceling so chat screens see the target correctly.

Today writeToParcel writes only a handful of fields: among them rCid, rUid and sysGroupId. The Parcel constructor reads the same ones back in the same order. The class also has sysType, groupMask and loginUser, but neither side touches them. Any ChatTarget that goes through an Intent extra, a Bundle or saved state therefore loses them, and they come back as 0 or false. That probably explains group or system chats that behave wrongly after navigation or process recreation.

I'll add the three fields at the end of both methods, right after sysGroupId. Appending them at the end keeps the order simple to keep in sync. sysType is a long, so it uses writeLong and readLong. groupMask is an int, so it uses writeInt and readInt. Parcel has no native boolean call here, so loginUser goes out as a byte (1 or 0) and is read back as nonzero. A test should parcel a ChatTarget with non-default values for all of these fields, unmarshal it, and check that every field matches, including the ones written before.